The panel class that draws windows, the HUD and the skill bar still uses an older set of names that the rest of the UI code is moving away from. These are its base class, its owner type, the translate helper, the image helper and the frame counter. The neighbouring popups and screens now use the shared widget base, the `MainScreen` owner, `Binary2` for images, `setTranslate` and `gameTick`. The panel should be brought in line with them so the UI layer is consistent and builds together. Drawing and animation behaviour must stay exactly the same.

Right now the panel extends `LangLa_View` and keeps its owner as a `LangLa_Host`. It moves the graphics origin through `paintAt` and fetches and draws images through `LangLa_Images`. Its dragon-time text blinks off `DataCenter.gI().tick % 16`. The same paint method already reaches for `Binary2.drawBar`. It casts `DataCenter.gI().currentScreen` to `MainScreen` to get the screen offset, and it treats its children as `LangLa_Widget`. So the class is half on the current vocabulary and half on the older one.

The related UI classes I'm touching in the same pass have already made this switch. The popups draw through `Binary2` instead of a separate image manager. The game menu calls `setTranslate` and `mFont.drawBorderedString`. The promote screen reads `gameTick`. Keeping the panel on the old names leaves two ways of saying the same thing, and probably leaves it out of step with whatever those older names resolve to. The fix is a direct rename to the shared names rather than a behaviour change.

I could keep thin forwarding pieces instead, such as a `paintAt` that calls `setTranslate`, or an image class that delegates to `Binary2`. That would shrink the edit but keep the duplicate vocabulary alive, which is what I'm trying to remove.

For the owner, the panel already assumes the current screen is a `MainScreen` when it translates. Typing the field and both constructors as `MainScreen` makes that assumption explicit. The cost is that every caller has to pass a `MainScreen`, so I need to check each constructor call site and any subclass of this panel.

The risky part is semantic equivalence, and these are the points I need to confirm:

- **Translation:** `setTranslate` must set an absolute translation the way `paintAt` did. The paint method relies on that to jump between panel origin, child origins, screen coordinates for the HUD, and finally back to `prevOffsetX`/`prevOffsetY`. If it were relative, every later draw would drift.
- **Image drawing:** `Binary2.getImage` has to return null for missing images just as before, because the mode-3 loop checks for null and skips images whose width or height is 1 or less. `Binary2.draw` and the twelve-argument `Binary2.drawRegion` used for the cooldown overlay, anchored with 20 | 16, need the same parameter order.
- **Blink timing:** `gameTick` needs to advance at the same rate as `tick`, or the blink, which uses the other colour whenever the count mod 16 is 10 or more, will change pace.
- **Inherited members:** switching the base to `LangLa_Widget` means the fields and methods I use unqualified must all come from it with the same meaning. These are `width`, `height`, `cx`, `cy`, `children` and `getLastChild`.

Beyond call sites and subclasses, the comments around the restore step still mention `paintClipped`, and that name stays. The HUD block keeps its `drawMode == 4 && layoutMode == 0` gate and its fixed bar coordinates. Nothing else in the method's logic moves.

A test should pin the visible output rather than the names:

- the sequence of translations during one paint, ending back at the caller's offset;
- mode-3 children drawn from their image ids scaled by `zoomLevel`, with items whose `itemId` is 9997 getting their background but no paint call;
- the last child painted after the HUD and text;
- the dragon-time colour toggling on the `% 16 >= 10` boundary;
- the cooldown overlay height following `progressVal / 25` of the slot, times `zoomLevel`.

Constructing the panel with a `MainScreen` owner through both constructors should also be covered.